When a text label is capped to fit maxWidth, the stored count of dropped lines (extraHeight) comes out wrong. It should equal the lines before the cap minus the lines kept, and be zero when nothing is cut, because later code relies on it.

Right now the method counts lineCount, derives textHeight from lineHeight, and trims lineCount when maxWidth is set (not -1), textHeight exceeds maxWidth, and maxWidth is larger than lineHeight. The comment says extraHeight should hold the number of lines the cap drops. But it is computed as handle - lineCount, and handle has nothing to do with the line count before capping. The value therefore depends on whatever handle holds, not on the text. The fix is to record the line count before the cap and subtract the capped count afterwards.

I store the uncapped lineCount in extraHeight itself just before the cap check, then subtract the final lineCount after it. That reuses the field instead of adding a local, and it gives zero on every path where the cap is skipped: maxWidth of -1, text that already fits, or maxWidth not larger than lineHeight. colorValue and textHeight stay as they are. A test should check three cases. Using the comment's example, line height 20 and maxWidth 90 cap the text to 4 lines, so six lines of text should leave extraHeight at 2. With maxWidth -1 it should be 0. Text that already fits should also give 0. Any readers of extraHeight that might have worked around the old value probably need a look.